The test driver cannot recreate screens, as happens on a rotation, and cannot tell a test whether the app's background work has finished. This leaves gaps in coverage. Tests cannot check that the unsaved-data question on an external open survives a rotation, or that the ranking setting dialog keeps its chosen tab and kind. They also cannot check that a file row tapped while a folder is still loading opens that row. These paths matter to users and should be pinned down.

Today the driver keeps only the controller for the main activity. child() builds and sets up the child screen, returns the activity and drops its ActivityController. translucent() does the same with the TranslucentActivity controller it uses to set isTaskRoot. Without those controllers a test cannot call recreate() to simulate a configuration change on the screen it drove. working(), which checks for live threads of the app's own classes, is private, so a test can only settle(). It cannot wait for a folder listing to finish and then act mid-flow on purpose.

I'll keep the last controllers in fields. child_ctl is an instance field holding the most recent child. translucent_ctl is static because translucent() is called statically from tests. Keeping only the latest one is enough for these tests. Each test drives one child or translucent screen at a time, and after a recreate it should read the activity back through the controller's get(), not use a stale reference. I'll also make working() package-visible so tests can poll it. The tests should cover three things. After a rotation, TranslucentActivity must not be finishing and must hold exactly one fragment. The ranking dialog must keep "2.B" and "準優勝" after a recreate. Opening cup.tnm just after tapping "sub/" must still load that file.